The closable dialog (the one shown during attachment uploads, with a Cancel command) no longer fits the rest of the UI. The other modal alerts now share one message-box base, one screen host and one string table, but this dialog still relies on the older popup base and navigator. It should behave like the other alerts: draw its text and progress, cancel the upload on Cancel, and return to the screen underneath.

Today ClosableForm extends PopupForm and takes a ViewBase. It adds its Cancel command through commandHost, overrides paint, and reports offsets through topOffset and leftOffset. It returns to its caller with Navigator.show(content). Timed alerts and the message-box base now use InputListener, the menu field, paintContent, ResourceStrings and GameCanvas.setScreen(parent). So this class is the one left on the old model. I'll rebase it on MessageBox rather than keep a second popup hierarchy alive. MessageBox already records the parent before it makes itself the current screen, wraps the text, and draws a progress bar from progress and total. Cancel then only needs to go on menu. Close becomes setScreen(parent). The upload check tests whether parent is an AttachmentUploadScreen, and if so calls finishUpload before closing.

Callers keep using setTopOffset and setLeftOffset. These now write total and progress, in that order, and repaint through GameCanvas, so the bar follows them. I still need to check each caller to confirm that its arguments really mean total and done. Creating ClosableForm now shows it at once, so I should check that callers no longer also show it themselves. A test should pin down two things. Cancel during an upload calls finishUpload, returns to the upload screen and sets closed. The bar tracks the values passed in.